Calls that watch the whole server response, through the requestApiEntity and requestApiList overloads that take an HttpObserver of BaseResponse, never have the page's loading state dismissed by the shared request code. The caller is left to judge the response itself. If that caller forgets to clear the state, the screen stays on the loading view even when data has arrived. The new chat room pages use these calls. When a response actually carries data, the loading view should be cleared automatically.

Today the whole-response overloads of requestApiEntity and requestApiList wrap each raw response with asResponseData. That wrapper builds an outer BaseResponse with status 200 and the original response as its data, then hands it to request together with the view. The outer status is always 200, so the shared code sees every such call as a success and cannot tell whether real data came back. The real decision sits with the caller's HttpObserver. That is probably why nothing in the common path dismisses the loading view for these calls.

My fix is to pass the view into asResponseData and handle it in the stream itself. After the map I switch to AndroidSchedulers.mainThread() so the UI call is safe. Then, in doOnNext, I call view?.showEmptyContentView() when the inner response's data is not null. Putting this in the stream keeps it out of every chat room caller and leaves request and nextInfoCommon untouched, so the plain entity and list paths keep their behaviour. Checking status alone would not work, because the outer status is always 200.

Edge cases matter here. A null view is skipped by the safe call. A response whose inner data is null leaves the loading view alone, and the caller still handles that case. I need to confirm that AndroidSchedulers is imported and that adding observeOn before request's own scheduling does not reorder anything. A test should check that a response with non-null data clears the loading view and that a response with null data leaves it in place.